In ArticleLinkMapper, the local variable holding the "Articles" value is named jsonElement2. That name says nothing about what it holds and makes the mapping harder to read. It should get a name that reflects its content, in line with the descriptive naming used across the other providers and mappers, with behaviour left exactly as it is.

The mapper reads the "Articles" member from the incoming object. A missing key throws at that point, as the existing comment notes. If the value is an array, the mapper passes it to dataProvider.notifyCallback with arguments 1, 1, even when the array is empty. Only when the size is greater than zero does it build a HashMap sized to the array. The only problem is that the intermediate value is called jsonElement2, a numbered name that sits next to the parameter jsonElement and is easy to confuse with it. Renaming it to articles matches the key it comes from.

I am keeping asJsonArray as it is. It already describes the value, and leaving it alone keeps the edit small. This is a pure rename inside the method, so the control flow, the isJsonArray check and the call order stay the same. The variable is local, so no callers or other files are affected. Tests don't need to change. Existing coverage of the empty-array and non-empty paths, if there is any, should still pass.